Callers reach ScanSessionDatabaseProvider through several different packages and call differently named methods to do the same things: databaseFor, getDatabase, get, isOpen and release. GuestDataTransfer should use the single consolidated provider and its common naming. That way every consumer shares one API and can be kept consistent.

Right now GuestDataTransfer imports the provider from app.scansession and calls databaseFor(scanId) for each scan id it collects from GetAllScans. It skips scans whose database comes back null, but close is still called for every id. Other consumers import the provider from their own packages and use getDatabase, get, isOpen and release for the same operations. That split is the problem: there is probably one underlying provider, but the names and packages have drifted apart, so every call site reads differently.

I'll switch the import to database.ScanSessionDatabaseProvider and replace databaseFor with open. I'm not adding an alias for the old names, because having several aliases is exactly what went wrong. open presumably still returns null when a scan has no database, so the null check and the close-for-every-id behaviour stay as they are. The other consumers, and the Dagger factory for GuestDataTransfer, need the same import change. A test should confirm that scans without a database are skipped while close still runs for each scan id.